The About screen's version line reads "2131755036 v1.2.0" instead of showing the app's name followed by the version. A number in front of the version looks broken to users. The line should read the app name, then " v", then the version name.

In AboutusActivity, tvAboutasVersion is set to the literal "2131755036 v" plus DeviceInfo.getInstance().versionName. That number looks like a resource id written out as text, not the name it probably stood for. So the screen prints digits where the app's name belongs. The existing test in AccountJobsTest even asserts that digit string, which locks the bug in. Hardcoding the Chinese name as another literal would fix today's output. But it would drift from the real app name and skip localisation. So I resolve R.string.app_name with getString at runtime and keep the " v" separator and versionName as they are.

The comment over the line also needs to describe the app name, not a fixed prefix. The test should assert that the text equals the app-name string ("自由世界街景"), then " v", then BuildConfig.VERSION_NAME. That proves the resolved name appears and not an id.